When a user logs in from the signed-customer page, the current-business record is only saved if no one is already logged in. A later customer login therefore leaves the previous customer's ids in place. The centre's menu pages then show the wrong customer. Every such login should overwrite the current business with the new customer's ids, the way the phone login does.

Right now, after a successful customer login in Guanjia_YiqianyueFrg, the code builds an ad-hoc fastjson JSONObject with SId, RId and an empty WorkNum. It only calls CommonParams.saveCurrent if CommonParams.getIsLogin() is false. So if a session already exists, the new customer's logid and replace values never reach the stored current business, and the menu pages keep reading the stale ids. The comment says these pages should see the same thing as after the phone login, which the guard defeats. I'm dropping the condition so saveCurrent always runs with the freshly chosen ids.

I also want the stored JSON to come from NewLoginItem through JSON.toJSONString rather than a hand-built map. That way the field names match whatever the readers probably deserialize into, and nothing else sneaks in under a misspelled key. Guanjia_WeiqianyueFrg gets the same treatment, with RId, UserPhone and WorkNum. A test should log in twice with different customers and check that the saved current record holds the second customer's SId and RId, with WorkNum empty. I still need to confirm NewLoginItem's getters serialize under exactly the SId and RId keys the readers expect.